The Javadoc comments in our Robolectric test classes still tag each test with an internal job number, such as "Job 22", "Job 23" and "Job 24" in the face swap tests, and one comment even says "Issue 22". Those numbers point to a work list that readers of the tests don't have, and they add nothing to what the comment describes. Please drop these references from the class and method comments in every affected test class, so each comment simply says what the test checks. The tests themselves must not change.

In FaceSwapTest, the class Javadoc lists the photo swap as job 22, the video swap as job 23 and the saved faces as job 24. Several method comments begin with "Job 22:", "Job 23:" or "Job 24:", and one begins with "Issue 22:", which looks like a slip for the same label. Readers can't resolve these numbers, and the inconsistency shows they are not maintained. The sentences after the labels already explain each test: a free use spent and then the pay screen, the progress bar being drawn, the third swap going to pay for a non-VIP, the video being polled until done and then saved as H.264, and the saved face being listed once and then deleted.

I'll remove the labels and capitalise the first word of what remains, so every comment still reads as a full sentence. I'm not replacing the numbers with anything, such as links or issue keys, because the descriptive text is enough. The same pattern appears in other test classes. FaceEffectsTest has jobs 17 to 21, including a "Job 17 gate:" variant. AEEditMediaActivityTest has job 28, and the ID photo test has job 15. Those get the same treatment. In FaceEffectsTest the class comment's list of jobs becomes a plain list of effects. The ID photo comment keeps "(request 189)", because that reference is to a request code the test probably relies on, not to a job. Before finishing, I'll search the test tree for any remaining "Job " and "Issue " prefixes, so none are missed in files I haven't opened yet.

Nothing outside the comments changes. Test names, assertions and annotations stay exactly as they are, so no new test is needed. The existing suite only needs to compile and run the same way as before.